The app's network callbacks are written against a set of short, unclear type and method names (b_2, l, d, onSuccess, onFail, response.d()) rather than the standard Retrofit 2 API. Nobody can tell from the names what a call, a response or a body is, and the code breaks if those types go away. Every callback in the flow/home API and in the other feature modules should use Retrofit's own call, response and callback types, with the usual callback method names and body accessor, and keep its current behaviour: the same events, the same caching, the same failure handling.

Right now every request in this class hands an EMCallback to HomeRequests, and each callback overrides onSuccess(b_2<T>, l<T>) and onFail(b_2<T>, Throwable), reading the payload through response.d(). The same shape repeats in the generic inner callback that posts a HomeEvent built from sourceId, eventCode and originEvent. The names carry no meaning. What they stand for is plainly Retrofit's Call, Response and Callback, and the method pairs line up one to one with onResponse/onFailure and body().

The fix is to move to retrofit2 directly. I replace the imports with retrofit2.Call and retrofit2.Response, rename the overrides to onResponse and onFailure, and read the payload with response.body(). I could keep the short names and wrap them behind nicer aliases. That would leave two vocabularies for the same thing, and every future reader would still have to translate. The direct route is mechanical, and the compiler will catch every site I miss, because an @Override that no longer matches a supertype method fails the build.

This cannot be done one file at a time. EMCallback itself probably has to become a retrofit2.Callback, or at least declare onResponse/onFailure with Retrofit's types; that class still needs a look. So do the request helpers in HomeRequests, HttpClient, QaApi and MyNewsApi, which must accept and return Retrofit types. GmxxManager's call.a(...) becomes call.enqueue(...). Classes that implement the bare callback type, ColumnListRequest and WenDaReplyManager, switch to retrofit2.Callback. Every implementer has to move in the same change or nothing compiles.

The bodies of the callbacks stay as they are. The 603 path still parses the body and caches the raw text before posting. The 610 path still starts unsuccessful and only marks success on a code of 0. The 609 path still carries position as extra. The 608 path posts only when the loader rejects the body or the request fails. The 301 path caches before posting under the same key fetchRecommendInfo uses. The inner generic callback keeps its odd no-op on a null body, and I am not touching it here.

The edge case I want to think about is null bodies. In Retrofit, onResponse fires for non-2xx responses too, and body() is then null. Whether the old d() behaved the same way depends on how the old types were wired, which I should check. Several callers already treat a null body as failure, for example MyNewsManager and WenDaReplyManager. In this class, though, the 610 path passes the body straight into new JSONObject(body), and whether its catch covers a null there still needs a look. The 603 and 301 paths hand the body to the parser and the cache, so those need to tolerate null as well.

A test should drive each callback directly with a Retrofit Response.success(...) and with onFailure. For each event type it should check that the posted HomeEvent has the right requestId, type and extra. Success should be set only where it is set today: 603 on every response, 610 only for code 0, and the generic callback only with a non-null body. The cache should be written before the event for 603 and 301, and for 608 only when the loader accepts the body. One more case should feed a null-body response, to pin down what currently happens on HTTP error codes.